The builder that assembles the presenter-level ActivityComponent is called `ComponentBuilder2`. That name says nothing about what it builds, and the "2" suggests a stale duplicate. It should be named after the component it produces, so fragments and dialogs that build it read clearly.

Right now `ProductionFragment` gets its `CloudApi` from `ComponentBuilder2.builder().withRepository(getRepository()).build().getCloudApi()`. The table, snack, takeout, shift and business-document fragments use the same builder for their cloud or table services. The merge and transfer table dialogs use it too, building a component that they pass on through `ComponentProvider`. The component's own javadoc also names it. I am renaming the builder to match `ActivityComponent`, since the name is the only problem and behaviour should not change.

Every reference has to move together: the imports, each `builder()` call and the javadoc on the component. Otherwise the build breaks. Some of this likely sits in files I have not listed yet, so I will search the whole project. The callers chain different methods: `withRepository`/`getCloudApi` here, `repository`/`presenterModule`/`cloudApi` elsewhere, and `module` in `TableBusinessFragment`. I am leaving those chains alone, but whether each one matches the builder's real methods still needs a look. The check is that the project compiles and that each fragment still gets a working service.